Image views on the greeting order detail screen, and probably elsewhere, need a one-call way to show a remote photo URL. Today each call site would have to set up the Glide load itself. A shared helper keeps image loading consistent and removes repeated boilerplate.

Right now this file holds only GreetingOrderDetailActivity, and nothing in it wraps Glide. A neighbouring activity is getting an ImageView.loadPhoto extension that takes a Photo model and falls back from thumb to cover to a grey square placeholder. What I need here is simpler: a plain URL string loaded straight into the view. I'll add a top-level ImageView.loadImage(photo: String) extension that calls Glide.with(context).load(photo).into(this). Glide sets the result on the view asynchronously. I'm not reusing loadPhoto because the callers here have a string URL, not a Photo object.

Since this becomes a top-level function, the file gets an explicit @file:JvmName("GreetingOrderDetailActivityKt"). That pins the facade class name for any Java callers, and I need the Glide import. The helper does no null or blank checking, because the parameter is non-null. Whether an empty URL needs a placeholder should be looked at by whoever calls it. A test should check that a given URL is handed to Glide and ends up on the target view.